The edit-profile tests leave things running after they end. Each test builds view models whose coroutine scopes, location delegate and photo helper keep going, the store's scope is never stopped, and the Robolectric activity in the form-saving test is never destroyed. Work started in one test can outlive it and leak into later tests, which makes the suite flaky and hard to reason about. Everything a test starts should stop when that test finishes, the way clearing a view model and destroying an activity would do it in the app.

Right now `model(email)` builds an `EditProfileViewModel` with its own repository, photos and location pieces and hands it back, and nothing keeps a reference to it. In the test that checks the form and the save, the activity comes from `Robolectric.buildActivity(Host::class.java).setup().get()`, so the controller is thrown away and the activity never reaches destroy. The class-level `scope` that the store runs on is never cancelled either. As a result, every view model's `viewModelScope`, its `locationDelegate` and its `photoHelper` keep whatever they started, and the store's coroutines go on past the test. These are probably what leaks between tests.

I'll record each view model that `model` creates in a list by adding it with `also` at the point where it is returned. An `@After` method then walks that list and cancels each `viewModelScope`, closes `locationDelegate` and closes `photoHelper`. That is what clearing the view model would do, and calling it from here avoids needing access to the protected `onCleared`. After the list is done, the method cancels `scope`. Doing this in `@After` and not at the end of each test means the cleanup still runs when an assertion fails part way through. For the activity, I keep the controller and call `controller.destroy()` once the assertions pass, so the Compose content and lifecycle shut down properly. I need to confirm that `locationDelegate` and `photoHelper` are visible from the test and have a `close()` method. Cancelling a scope or closing a helper a second time, in case the activity's teardown already did it, should be harmless, but that is worth a check.

A good test here is one run in a row with others: no coroutine or callback from one test's view model should fire once that test has ended.